Many mine-feature Robolectric tests repeat the same few lines to log in a seed user: log out, log in with password, then drain the screens the login opened. The copies drift apart and are tedious to maintain. The tests should log a user in with one shared call that takes only the phone number.

Today ReviseLoginPasswordActivityTest's @Before calls AppConfig.getInstance().logout(), then waits via ServerRule.await on Accounts.loginWithPassword(phone, "123456")::isFinishing, then loops over shadowOf(app).getNextStartedActivity() until it is null, so later assertions on started activities are not confused by the screens the login opened. The same block appears in the complaint, security setting, personal info, pay password, person center, business auth and revise phone tests. MainMineViewHolderTest has a variant that skips the logout. Every seed user shares the password "123456", so the phone number is the only thing that varies.

I'll add a small helper, Mine.login(phone), in the mine test package that performs all three steps, and have each test call it. Folding the logout in is probably harmless for MainMineViewHolderTest, but that is worth a check. Some imports, such as AppConfig or Accounts, become unused in a few files and can go where nothing else uses them. No new test is needed. The existing tests still pin down that the user is logged in and that no stray started activity is left behind.